The scan screens behave badly in two situations. First, if a moisture scan is paused without being stopped, for example by a dialog appearing over it for a moment, readings do not come back when the screen returns to the front. Second, if the device connection has gone away, for instance after a code is sent to the device, opening the radar, thermal or moisture scan breaks instead of handling it. The screen should then tell the user "Error Communicating with T3i device". A scan should keep streaming after any brief interruption, and a missing device should give a clear message instead of a crash.

On the radar screen, streaming starts in onStart. onStart checks IsValidDevice, empties the buffers and the document, and starts the stream. A pause alone, such as a dialog over the screen, never stops the activity, so onStart never runs again. Whatever the pause tore down is then never restarted. The moisture screen probably has the same split. I am moving the restart into onResume so it pairs with onPause. The comments about the static handler and the return from preview need to say onResume too.

The second problem is the null device. onCreate calls MyApplication.s_TTDevice.getInactivityTimeout() directly, and the resume path calls IsValidDevice() on it, so a null s_TTDevice fails right away. I am guarding both calls. Then I let the streaming try block fail, log the exception with Log.e, and finish the activity. The empty catch stays as the place where this happens. The toast text "Error Communicating with T3i device" probably already comes from somewhere on that path, but I still need to check where it is raised for each of the three screens.

Guarding every later use of the device would scatter checks through the code, so the catch handles that case. I am also making the ToneGenerator a single static instance, so playbeep no longer builds a new one for each beep.

For tests, each of the radar, thermal and moisture scan tests gets a case. It nulls s_TTDevice, presses the home button, starts the activity, and asserts on the latest toast. The moisture test also pauses for half a second, resumes, idles the main looper, and waits for the reading count to grow. That pins down the fact that streaming restarts after a pause with no stop.